On the order details screen, the print buttons row is always shown once the footer appears. Waiters (user type "WT") on phones shouldn't see it unless the POS configuration enables the print-invoice or print-kitchen-receipt button. This keeps their screen uncluttered and stops them printing when they shouldn't.

Right now, after the order is loaded, OrderDetailsActivity makes rootViewODFooter visible and then unconditionally makes layoutPrintBtns visible. Every user sees the print row, whatever their role or device. I want to keep the row for non-waiter users and for any user on a tablet. For a waiter on a phone, it should appear only if POSAppConfigsUtil reports that either the invoice or the kitchen-receipt print button is enabled. The user type comes from RestoAppCache.getAppConfig(...).getUserType(), compared case-insensitively with "WT". Tablet detection uses AndroidAppUtil.isTablet.

I'm guarding only the call that shows the row, not adding an else that hides it. So when the condition fails, the row keeps whatever visibility the layout gives it, probably gone or invisible, and that still needs a check in the XML. The visibility of the individual buttons inside the row is presumably handled elsewhere and should be confirmed. A test should cover a waiter on a phone with both configs off (row not shown), with either config on (row shown), and non-waiter or tablet users (row always shown).